ServiceErrorHandler in the books3 package still holds its subject as an opaque `cr.a_2` type and calls an unclear method `b` on it. The rest of the service catalog code now uses RxJava 3 BehaviorSubject, so the handler should follow. Otherwise it no longer lines up with its callers and is hard to read.

The handler now takes a `cr.a_2<Resource<SubscriptionState>>` and, when the service is still in `owner.servicesCache`, calls `subject.b(...)` with the error state from `toErrorState(owner.context)`. ServiceCatalogRepository now keys `servicesCache` by Service with `BehaviorSubject` values, and `loadService` returns a BehaviorSubject. ServiceSuccessHandler and BookErrorHandler2 already take BehaviorSubject too. So this handler's field type no longer matches what the repository hands it, and `b` reads as nothing. I'll switch the field to `io.reactivex.rxjava3.subjects.BehaviorSubject` and emit with `onNext`.

I'll keep the `containsKey(service)` guard exactly as it is. Errors for pruned services must still be dropped, the same way the success path drops them. Whatever builds this handler, probably `loadService`, should still get a look so the types line up. A test should check two things. An error for a cached service reaches the subject as an error resource. An error after the service was pruned emits nothing.